GoogleAuthModeProvider takes a CredentialsState, but when the resolved mode falls back to the device's credential state, it casts that state to the concrete CredentialsDataSource and reads its field directly. Any other implementation passed in fails with a cast error at runtime. The provider should depend only on an abstraction that exposes the device's auth mode, so it can be wired and tested with any implementation.

Today the provider's constructor accepts a CredentialsState and stores it in authModeState. In the branch where the mode ordinal is 1, it casts authModeState to CredentialsDataSource and reads its authMode field, then calls getValue() and casts the result to AuthFlowMode. The declared type promises nothing about authMode, so the whole contract hides in that cast. A fake or alternative source breaks the moment that branch runs. Ordinal 0 still maps to WEB_FLOW, and any ordinal past 2 still fails instead of falling back.

I'll type the dependency as the authrepo CredentialsSource interface, whose getAuthMode() returns a Lazy, and call that instead of casting. CredentialsDataSource implements it and builds its lazy with LazyKt.lazy, so it still computes the mode once. This way I avoid exposing a public field on the interface, and the app.auth import goes away. The DI bindings that supply this constructor probably need a look so they provide the interface. A test should pass a stub CredentialsSource and, with the mode at ordinal 1, check that the provider returns whatever AuthFlowMode the stub's lazy holds, with no cast error.